In the Solana send coroutine, the local variable that holds the serialized transaction is named `token`. That reads like a token address and clashes with `fragment.token`. Rename it so readers can tell what is passed to `signAndSendTransaction`, with no change in behavior.

In `send()`, a `val token: String` is assigned from an if/else on `fragment.token == Constants.NATIVE`. The native branch builds a `SerializeSOLTransReq` from the wallet address and `toAddress`. The result is passed as the second argument to `adapter?.signAndSendTransaction` along with the wallet address and a `SolSendTransactionCallback`. There is already a comment saying the value holds the serialized transaction and not a token address. That comment is a sign the name itself misleads, especially with `fragment.token` used in the same condition. Renaming the variable to `serializedTx` fixes the cause instead of leaning on the comment.

This is a local rename only. The declaration and its one use in the `signAndSendTransaction` call are the two places that change. The types, branches and null-adapter path stay as they are. A similar gas-versus-wei naming cleanup goes with it in the swap approval code. No new test is needed. Existing send-flow tests should still pass, because the same serialized string reaches the adapter.